Credit states are referred to all over the managers by bare numbers: 1, 2, 3 and 4, cast to short for lookups and compared directly against getCodEstado(). Comments have to explain what each number means, and a mistyped number would go unnoticed. In the receipts manager, I want the state checks and state assignments to use named values for active and cancelled credits, matching how the other managers handle estados. Behaviour must stay exactly as it is today.

In the receipts manager, the summing loop only includes credits whose codEstado equals the literal 1. When a receipt item is reversed, the credit goes back to findById((short) 1) if capital is still owed. If capital is fully covered, it gets findById((short) 2), every cuota is counted as paid and fchCaida is cleared. The only things that say 1 means active and 2 means cancelled are the comments. That pattern repeats across CreditosManagerImpl, BajasManagerImpl, RemoteHelperImpl and others. States 3 and 4 are refinanced and baja, and they are also written as literals there.

I'm replacing the literals with named constants on EstadoDeCredito itself: activo, cancelado, refinanciado and baja. Putting them on the entity keeps the vocabulary where the state lives and needs only one import per manager. Several managers already use EstadoDeProceso.aprobado and similar, so this follows an existing convention rather than adding a separate constants class. Loading the entities once and comparing them isn't an option, because the comparisons are on the code, not on entity identity.

The constants have to be typed so that findById still takes them without a cast. They should probably be short, matching the old (short) casts and the Short id. The == comparisons against getCodEstado() must keep working, which means checking whether that returns a primitive or a boxed Short. Comparing two boxed Shorts with == would compare references and break silently. Each manager needs the EstadoDeCredito import where it's missing. A test should confirm that each constant holds the same value as the literal it replaces, that reversing a receipt item with unpaid capital still sets the active state, and that full coverage still sets the cancelled state and nulls fchCaida.